The Donate Food journey test covers the happy path (the donation with camera and gallery photos reaches the server) and the order of the form's checks. It does not cover what the donor sees when the photo upload cannot reach the server at all, or whether rotating the Donate Food screen still leaves exactly one form. Both happen on real phones, on flaky networks and when the device is turned. Add coverage so that a failed upload shows the donor the network-error message, and a recreated Donate Food screen shows a single form rather than a duplicated one.

Today DonateFoodJobTest signs in a donor, fills the form, adds photos through the camera and the gallery-picker result, and checks that everything reaches the test server. It never points the upload at something unreachable, so the error branch of the photo upload has no test. Rotation is not exercised either. The other journey tests are gaining "left before the reply" and rotation cases, and this one should match. That means calling the shared assertOneScreenAfterRecreation helper with DonateFood.class.

To make the upload fail, I temporarily reassign Appconfig.URL_UPLOAD_IMAGE. I need a port where nothing is listening, so I open a ServerSocket on port 0, close it, and note its port. A loopback connection to that port should then be refused quickly instead of timing out. I could stub the HTTP layer instead, but changing the URL drives the real code path and needs no new seams. Because the URL is a static field, I restore it in a finally block so a failing assertion cannot leak the broken URL into later tests. The rotation check runs after the restore.

The form has to pass every check first, otherwise the submit stops at a validation toast instead of reaching the upload. So I select a food type, fill serves, date, description, address and contact, and feed one picked image through receiveResult on the addPhoto(1) intent. After the submit click, the upload finishes on another thread, so I wait until any toast exists. Then I assert that its text is exactly "You have Internal problem Or Network Error". There is a small risk that the port gets reused between closing it and connecting, but on loopback within one test that is unlikely. Finally, assertOneScreenAfterRecreation pins down that recreating DonateFood leaves one form, not two stacked copies.